The red-envelope withdraw screen sends and checks its handler message with a bare number, 100. Only a comment ties the two together. The code should be named in a shared place so the sender and receiver cannot drift apart. The aim is also that codes used across activities stay readable and do not collide.

In RedEnvWithdrawActivity, the result of the withdraw request is posted through handler.obtainMessage() with message.what set to 100, and handleMessage calls handleWithdrawResult only when msg.what == 100. The two ends are linked only by a comment warning that the numbers must match. MyRedEnvDetailListActivity does the same thing with 101. I want both values to come from ParameterHelper.HandlerOperatorCode, so the sender and the check read the same named constant, here RED_ENV_WITHDRAW. A local static field would solve the matching inside one activity. A shared holder, though, lets the activities that use raw codes be seen together, so a new code cannot reuse an existing one by accident.

The constant has to keep the value 100. It need not be a compile-time constant, because only the detail list activity uses its code in a switch case, and ParameterHelper probably needs the new nested class. The comment that mentions 100 should be reworded. A test should check that a withdraw result still reaches handleWithdrawResult and that any other what value is still ignored.